The purchase-center buy screen still reads the WeChat app id through the old WechatHelper. Other payment code now gets it from one shared configuration class. This screen should use that same source, so the id comes from a single place and cannot drift.

PurchaseCenterBuyActivity creates its WeChat API handle at the end of setup, after requestSalePrice, by calling WXAPIFactory.createWXAPI with the application context and WechatHelper.getAppId(this). Elsewhere, PayReporter already passes WeChatConfig.getAppId, and WeChatConfig reads the WECHAT_APP_ID manifest meta-data. So this activity is the one left on the older helper. It should read the id the same way as PayReporter so that every WeChat entry point agrees. The fix is to switch the import and the single call site, and pass the same Context as before.

I don't know if WechatHelper read the same meta-data key. If it used another source, the id may change, so that still needs a look before the helper is retired. The rest of the flow stays the same, including the ordering comment about initViews. A test should check that wxApi is created with the id from WECHAT_APP_ID.